When night mode is already running, or the auto-connection window has already ended, the app should act right away and also keep its daily schedule. Today the "fire soon" alarm and the daily alarm share the same request code and intent, so one replaces the other and only one alarm is left. Cancelling night mode must also clear both. Separately, unplugging the charger inside the auto-connection window should still roll back the saved charger rules, such as screen lock and hotspot, and leave mobile data to the auto-connection rule. Tests should cover both behaviours.

In SaveeAlarmScheduler, scheduleAlarmInNightMode builds one PendingIntent for request code 1000. If PowerSaveController reports night mode, it calls set with that intent for a second from now, and then registers the daily repeating alarm with the same intent. AlarmManager treats a matching PendingIntent as the same alarm, so the second call replaces the first. The immediate run is lost. The same thing happens in scheduleAlarmOutNightMode and on the auto-connection path, where the two-second repeating alarm uses the same intent as the daily one. The custom-minutes alarm has a separate problem: it passes a bare duration as an ELAPSED_REALTIME trigger, which is a time already past. I fix that by adding SystemClock.elapsedRealtime().

I could drop the soon alarm and trust the comment that a past daily time fires at once. But the code clearly wants an explicit immediate run, so I give it a PendingIntent that does not match the daily one (soonIntent). The cancel methods then have to cancel both intents, or the soon alarm would outlive a cancelled schedule.

The test should build a night window from the hour before now to the hour after, on all seven days. It calls scheduleAlarmInNightMode and scheduleAlarmOutAutoConnection, then counts Robolectric's scheduled alarms by the request code of their operation. It should expect two for 1000 and two for 1003, and none for 1000 after cancelAlarmInNightMode. Which fields act as start and end hour is unclear from their names (setMaxCount and setMinValue here; setBrightness and setThreshold on the screen window). I copy the pattern the existing window tests use. For the charger case I open the auto-connection window around the current hour and save screen lock, mobile data and notification. Then I run AcRules.performRulesRollBack and check that saved screen lock and saved hotspot come back null, so the rollback still finishes inside the window. The hours wrap with modulo 24, so the test also works near midnight.